In AGPLoggedinActivity, the code that builds the displayed name of the last logged-in account declares a local variable lastNickName that shadows the field of the same name. It then assigns that local inside the if condition. This is easy to misread: it is hard to tell which value is tested and which is masked. I want this clarified with no change in what the user sees.

Right now the block declares a local String lastNickName. It then assigns it from this.lastNickName inside the FormatUtil.isEmpty check itself. When that is empty, it falls back to AppUtil.deCode of the last player's user account. Next it masks the value with hideEmail or hidePhoneNumber if it looks like an email or phone number, and passes it to tvLoggedinNicknameLast.setText. Because the local shadows the field, every later use depends on remembering that it means the local copy. The assignment-inside-condition form makes that worse. Behaviour is fine; readability is the problem.

I'll give the local its own name, shownName, because it holds the name as displayed. It may be masked, so it is not really a nickname. I'll initialise it from this.lastNickName on its own line before the empty check. The fallback, masking order and setText target all stay the same. The field is never written in this block, so renaming the local cannot change its value elsewhere. Both sides of the empty check still assign shownName, so the email and phone checks still run on the decoded account value when the fallback is taken. No test change is needed for a pure rename. Other files get similar naming clean-ups at the same time.